Interstitial ads in the interstitial package cannot give the MRAID web view their own web client. The client class is package-private and has a private constructor, so nothing outside the class can subclass it or install one. SSL errors also arrive through the generic error callback, which makes them indistinguishable from other failures. Interstitials need to plug in their own client and report SSL failures separately.

Right now `MraidWebView.MraidWebViewClient` is a package-private inner class with a private constructor, so code in another package, such as the interstitial ads, can neither extend it nor set it on the view. Its `onReceivedSslError` forwards `error.toString()` and the page URL to `bridgeListener.onError` and then cancels the handler. That lumps SSL failures in with every other error. The bridge listener interface is gaining a dedicated `onReceivedSslError(String, String)`, so I'll route the SSL case there. I'll keep reporting before `handler.cancel()`, as the comment requires.

I'll make the inner client public with a protected constructor. I'm keeping it an inner class rather than making it static, because it relies on the enclosing view. A subclass elsewhere then constructs it with `owner.webView.super()`. I'll expose a `webView` field bound to the outer instance so subclasses can reach the view. A public `setMraidWebClient` makes the replacement explicit. `loadHtml` should call `injectOmidScript` on `MraidHtml`, which probably replaces `prepare`; that still needs checking. A test should confirm that a subclassed client installed this way still serves mraid.js and fires ready on page finish, and that SSL errors reach the new callback.